Notification posting, cancelling and the enabled-status check go through a home-grown poster helper instead of the standard AndroidX notification manager, in several places. I want one standard path everywhere, so ring notifications are cancelled under the same id they were posted with, and unused leftovers are cleaned up.

In RingNotifications, the cancel path builds a NotificationPoster only to reach its manager field. It cancels with a null tag and the id (id.hashCode() & 0xFFFFFF) | 0x52000000, then posts a RingTask with byte 10 on the main looper. Next to that sits a local Pattern taken from RingInfo.PATTERN that nothing uses, and that is the only reason the regex import is there. The messaging service and the push plugin also reach into NotificationPoster for notify, cancel and areNotificationsEnabled. Swapping each call for NotificationManagerCompat.from(ctx) leaves one standard path. I keep the same null tag and the same id expression so cancel still matches what showRing posts under requestCode. I drop the dead Pattern line and its import.

The catch I have to respect is SecurityException, which the service catches around notify. Cancelling should not need that. In the messaging service, CompactMap becomes an ArrayMap<String, String>. Whether NotificationPoster and CompactMap can then be deleted still needs a check for any remaining callers. A test should post a ring for a call id, then end it, and check that the notification is gone. It should also check that the status call reports notifications as disabled when they are turned off.